In the manual download screen, a row that was not ticked can wrongly show as 100% even though its local and server versions differ, if its percentage text happened to be hidden. Rows should reflect the real version state. Also, when a download reaches 100%, the user should see a completion notice.

In the adapter's bind logic, the 0% branch for an unticked row currently requires two things. The percentage text must already be visible, and getMinCount must differ from getCurrentCount. Views are recycled, and a row that showed a progress bar probably has its percentage text set to GONE. Such a view then falls into the 100% branch whatever the versions are, so a stale view state decides what the data shows. The fix is to drop the visibility test and decide on the counts alone. The branch itself already sets percentageText visible and hides the progress bar, so nothing else in it needs to change. Ticked rows still go down their own path.

For completion, the progress callback already increments completedCount when progress equals 100. I will call showCompletedDialog2 in that same case, after notifyDataSetChanged. I still need to check whether that method handles being called more than once when several items finish. A test should bind a recycled holder with hidden text to an unticked, mismatched item and expect 0%. It should also check that the dialog appears only at 100.